Screens built on the shared base activity still use the old accessor names. They call `getTokenKey`/`getAvatarKey` on `CacheKeys`, use `mViewModel`/`mBinding` or `getViewModel()`, and override the old `getTitleBarMode`/`getTitleType` hook. The base classes and cache-key helpers are moving to a new set of names, so every screen needs to follow, including "My Team" (`Pos2GroupManagerNewActivity`). Otherwise the build breaks, and screens that mix old and new names drift apart.

Today this activity reads the token once in `initView` through `CacheKeys.getTokenKey()` and fetches the home data via `mViewModel`. `onHomeLoaded` writes the result into `mBinding?.home` when the code is "000" and data is present. `onResume` loads the avatar using `CacheKeys.getAvatarKey()`. The class overrides `getTitleBarMode()` to return 0. None of this logic is wrong. The problem is that the base activity and `CacheKeys` are being renamed, and other screens such as `TrainingVestActivity` and `Pos2FenRunDetailActivity` are moving to `viewModel`, `binding`, `tokenKey()` and `getVariableId()` at the same time.

I'm doing a straight rename and not keeping deprecated aliases in the base class. Aliases would leave two spellings in circulation, and the point of the exercise is one name per concept. The override has to change too: `getTitleBarMode` becomes `getVariableId`, still returning 0. I'm assuming the base maps it the same way, but the meaning of 0 under the new name still needs a look in the base class. The behaviour to keep stays as it is. That means the single fetch per creation, the `mToken!!` assertion, the "000" gate leaving the binding untouched on other codes, and the `isShowTeam` visibility rule.

Other callers need the same treatment: `EventBus.toObservable` is becoming `observe`, and some places use `CacheKeys.SpKeys.getTokenKey` instead. A compile of the whole module is the main check. A test should confirm that a "000" reply with data sets `binding.home`, and that any other reply leaves it untouched.